The Facebook link handler for the account security screen goes through indirect helpers: a reflection-style error describer, a `getViewModel()` accessor and `renderAccountInfo`. The handler should use the activity's own view model, render and error-message code directly, so the link flow is easier to follow and to maintain.

Today `linkFacebookAccount` reaches the repository through `getViewModel()` and draws the result with `renderAccountInfo`. On failure it builds the toast text with `ReflectUtils.describeError(this, ex)`, a helper that lives in an unrelated package. The activity already owns a `viewModel`, a render path and `errorMessage`. I am opening those members of `AccountSecurityActivity` up from private. Once they are visible, the extension function can call `viewModel.linkFacebook`, `render` and `errorMessage(ex)` directly, and the `ReflectUtils` import can go.

The control flow stays the same. The caching call still runs after rendering, the success toast is unchanged, and the `finally` block still clears `pendingAction` whatever the outcome. The Google link, refresh, unlink, load and phone-code paths need the same switch so that no caller depends on the old helpers. A test should pin down two things. A failed link should show the `errorMessage` text and leave the cache untouched. `pendingAction` should be reset to false in both the success and the failure case.